The class that holds the active screen is called SceneManager, while scene state (the active scene, stage and level numbers) lives in SceneSwitcher. That naming is backwards and misleading. Each name should match its job, and game behaviour must stay exactly the same.

In GameStats, coins picked up in game modes 0, 1 and 2 go to the progress totals. They are also added to slotStars, slotScores or slotStates at index SceneSwitcher.stageNumber * 10 + SceneSwitcher.levelNumber. Those numbers are scene state, but next to a SceneManager that really manages screens, the names send readers to the wrong class. I am making the scene-level class SceneManager and giving the screen stack its own screen-based name. A thin alias or wrapper would keep both old names alive, so I am not doing that.

The order matters. SceneManager already exists as the screen class, so it has to be renamed first. Otherwise the two meanings collide, and a reference that was missed could compile against the wrong class. Every caller has to move: BubbleBoard, LevelResultScreen, ActionDispatcher and probably more, so a project-wide search for both old names still needs doing. Nothing changes in GameStats beyond the class it references. A test should check that the slot index is unchanged, with stage 2 level 3 still writing slot 23, and that coins still land in the right table for each gameMode.